The save-later screen's toolbar menu listener implements an interface with the unclear name `a3`. It should implement the standard appcompat Toolbar menu-item click listener by its public name, like the other menu listeners. That keeps the code readable and lets it build against the real androidx API.

RingtoneSaveLaterMenuListener currently imports androidx.appcompat.widget.a3 and declares that it implements a3. Its Javadoc @see also points at a3#onMenuItemClick. The class already overrides onMenuItemClick(MenuItem) returning boolean, and the class comment says every item counts as consumed. That signature matches Toolbar.OnMenuItemClickListener exactly. So I only swap the import for androidx.appcompat.widget.Toolbar, implement the nested interface, and fix the @see reference. The method body and its always-true return stay as they are.

The sibling listeners, such as RingtoneRestoreMenuListener and EditorMenuListener, are moving to the same interface at the same time. This one should not be left on the odd name. Wherever the listener is registered, probably via setOnMenuItemClickListener on a Toolbar, should then type-check directly, though that call site is worth a look. There is no logic to test here. The check that matters is that the project compiles and that tapping a save-later menu item still reaches onMenuItemClick and is reported as handled.